The community hashtag and activity screens call a helper class, AppHelper2, whose methods have unclear or duplicate names: inflate vs inflateLayout, getString vs getString2, getCachedArticles, clearCachedArticles. The wanted outcome is that these screens, including the hashtag grid screen, all use the single AppHelper utility under its standard method names. Behaviour stays the same, and the helper API becomes consistent and easier to maintain.

Right now the hashtag grid activity imports AppHelper2. It uses AppHelper2.getString for the empty hint and the "newest" label passed to DHHashtagGridAdapter, and AppHelper2.inflate for the recommend layout in createLoadedView. The sibling screens mix it up further. One calls inflateLayout and getString2 on AppHelper2. Another uses getCachedArticles and clearCachedArticles. So the same action carries different names depending on which file you open. I want every screen on AppHelper. getString is the string lookup, inflateLayout is the inflater, and getArticleList and clearArticleList replace the cached-article pair.

In this file the work is small. I swap the import, rename the two getString calls, and change inflate to inflateLayout. The same edit goes into the other hashtag activities, the homepage thumbnail activity and DHCommunityHomePageActivity. That last one also swaps its Glide import from com.bumptech.glide.m to com.bumptech.glide.Glide. Some calls keep their name and only change class: postDelayed2, getColor2 and getContext. I probably should not rename those here, and AppHelper still needs checking to confirm it provides each of them with the same behaviour. The grid adapter still gets the same list instance and the same label text. The check that matters is that the project compiles with no AppHelper2 references left. The grid's empty hint and the header label should still show the same strings.